Several test classes write their own PNG fixtures with copied Bitmap and FileOutputStream code, and the shared TestApp.writePhoto helper can only make a red-and-blue split photo. Tests should build every fixture photo through one helper that takes the colours, whether plain or split.

Today TestApp.writePhoto fills the whole bitmap red and then paints the pixels from width / 2 onward blue. That fixed pattern is why EffectEditorTest, PhotoCutActivityTest, GalleryActivityTest and CollageActivityTest each roll their own PNG writer for plain green, red, blank or pattern-coloured images. I want writePhoto to take varargs colours and paint equal upright bands left to right, indexing with x * colours.length / width. One colour then gives a plain photo, and red then blue gives the old halves. This replaces the local helpers, such as CollageActivityTest.png, rather than growing another overload. It also drops the now-unused FileOutputStream imports.

The signature change breaks every existing caller. So this test's mode-button photo gets Color.RED, Color.BLUE passed explicitly, which needs an android.graphics.Color import. EditorActivityTest and MirrorImageActivityTest get the same arguments. Passing no colours would index an empty array out of bounds, so callers must give at least one. For odd widths, the band boundary computed by integer division falls one pixel right of the old width / 2 split for two colours.